Rotating the screen, or having the process restored, while the full-screen photo viewer is open can break, because the system recreates the dialog but has no photos to give it. After recreation the screen should come back cleanly with the photo viewer closed.

FullscreenPhotoDialog takes its paths and startIndex through the constructor. The only other form is one that takes a single path. When the fragment manager re-instantiates a DialogFragment after rotation or process death, it needs a no-argument constructor. Even with one, the list of paths would be gone. So the restored dialog either cannot be built or would show nothing useful. Passing the paths through arguments would keep the viewer alive, but the viewer is cheap to reopen. Other dialogs in the chat and planning screens are getting the same treatment at the same time, so closing it is simpler and consistent.

I'll give paths a default of emptyList() so the system can construct the dialog. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). Until that dismissal takes effect, onCreateView may still run with an empty list, so I should check that this doesn't crash. A test should open the photo from the chat, recreate the activity, and expect to land back on the chat with no fragment tagged "photo".